The map builder keeps a public field called `mirrorOffset`, and its comments talk about a "mirror point" and "mirrored" blocks. Nothing is mirrored, though. The value is the width of one lap. Each block's second copy sits at the same y, shifted right by that width. The finish line is set from the same value.

The misleading name makes the lap and finish logic hard to follow. It also invites wrong assumptions about reflected geometry.

Please rename the field, its related locals and the comments so they describe a lap length and shifted copies. Keep the behaviour exactly as it is today, and update any callers, including the existing test.

Here is what the code does now. `loadSection` fills `tileWords` and `tileIds` with two identical copies of the level's section. `buildFrontBlocks` then sums every entry of `tileWords` into `mirrorOffset` and halves it, which gives one section's width. It places each front block twice: once at its own x and once at x plus that value, with the same y and type. `buildBackBlocks` does the same using the offset already computed. The constructor then sets `finishLine` from it, and the comment there says a race is two laps ending at `finishLine * 2`. `drawBlocks` draws the even-slot originals while `scrollX + 30 < mirrorOffset` and the odd-slot copies after that.

So the quantity is a lap length, and the second block is a translated copy. The word "mirror" suggests a reflection about some axis, which never happens. The comment on `drawBlocks` calls it a "mirror point", and the locals are named `mirroredX`. Someone reading the spike handling, where the stored x is `mirroredX - mirrorOffset`, could easily think something is being flipped.

I want names that state what the value is, so I'm renaming the field to `lapLength` and the locals to `copyX`. I'm also rewording the comments in the constructor, `loadSection`, `buildFrontBlocks` and `drawBlocks` to match. The code suggests another option: drop the field and use `finishLine` directly, since the constructor makes them equal. I'm not doing that. `finishLine` has its own meaning in the race rules, and other code probably reads it separately. Folding the two together would be more than a naming fix and could tie drawing and placement to whatever else touches `finishLine`. A pure rename keeps every computation identical.

Because nothing but names changes, the existing edge cases carry over unchanged and only their comments need new wording. If a level is outside 1 to 12, the tables stay zero, the lap length is 0, and every copy lands on its original. The call order still matters: `loadSection` must run before `buildFrontBlocks`, which must run before `buildBackBlocks`. Otherwise the value stays 0 or is read before it is set. Calling `buildFrontBlocks` twice would still add the widths a second time. The spike entries still come in pairs, shifted copy first and then original, so `spikeCount` stays even. I'm keeping the `short` casts on the copied x exactly as they are.

The field is public, so every reader outside this class has to move to the new name. `LevelMapTest` asserts that the offset equals `finishLine`, and that line needs the new name. I still need to search the rest of the project for `mirrorOffset`, particularly the race and finish logic. Any comments elsewhere that mention a mirror point should probably be updated too.

For tests, the current assertions already pin down the key facts. The two halves of `tileIds` and `tileWords` must be identical, and the lap length must equal `finishLine`. Those should pass unchanged apart from the renamed field. It would also be worth pinning that every odd-slot front and back block sits exactly one lap length to the right of its even-slot partner with the same y and type. That check would catch anyone who later mistakes the copies for reflections.